The city-selection screen opens database cursors that are not always closed. This leaks resources, and Android logs warnings about unclosed cursors when a query returns no rows or when the screen checks whether city data exists. Every cursor should be released after use, whatever the query returns.

In isAllCitiesDataPresent I query the "AllCitiesRevamp" table, read getCount, and return without closing the cursor, so each call leaks one. In the method that fills mSelectOriginCityAdapter, close() sits inside the if block, so when that branch is skipped the cursor stays open. The search path that builds allCities in a do/while over moveToNext never closes its cursor at all. Any empty result, or any call to the presence check, leaves a cursor behind.

The fix is small. I read the row count into a local, close the cursor, then return. In the adapter method I move close() out of the conditional so it runs on both paths. In the search path I close the cursor right after the loop, before the empty-versus-non-empty branch decides which layout to show, because that branch only uses allCities. A try/finally would be sturdier, but it would mean restructuring code that does not throw here, so explicit closes are enough. A test should check that no cursor stays open after each method runs, both with an empty table and with a populated one.